When a skim document node links to a target document, its child image fields (file reference, alt text, asset ID, content ID, media type) all come out as the target document ID, and several fields read the wrong key. Each field should carry its own value so media renders correctly.

Right now each child media field falls back through childTargetDoc first: if a target doc is set, childFileref, childAltText, childassetId, childcontentId and childmediatype all become that document ID. When no target doc is set, only childFileref and childAltText read their own keys. The other three all read n["altText"], so asset, content and media type just repeat the alt text. Probably this came from copying the alt text line without changing the key. The childTargetDoc fallback only makes sense for childTargetDocumentId, which already has it on its own line.

So I'll read each field straight from n under its matching key, with no target-doc fallback. The nullable String? cast stays, so missing keys still give null. I'm not adding a fallback to node (the way childUrl does), because I don't know those keys live there. The code that uses these values later probably still needs a look, in case it ever relied on the old values. A test should pin down that a node with a targetDoc and distinct fileref, altText, assetId, contentId and mediatype keys yields each value in its own field.